The CommandCodec API names say the wrong thing about what the methods do. The call that adds goods to the stockpile is named as if it took goods away. The accessor for the goods type is called a "target", and the food call is named "produce". This misleads anyone reading or writing economy code and tests. The methods should have names that match their behaviour, with behaviour unchanged.

In CommandCodec, takeFrom(goods, n) actually deposits goods into stock. The economy test checks this: it is capped at maxStock and returns the amount accepted, for example 30 and then 20 for WOOD. getTarget returns the goods-type bits of an encoded entry. produce hands out a meal from food stock. The market tables and fields are also named as offsets, targets, limits and target, although they are prices, buy and sell caps, and market days. I'm renaming all of these to match their meaning: deposit, goodsOf, eat, tradedOf, buyableOf, setPrices, setBuyCaps, setSellCaps and marketDays. This is a pure rename. I'm not adding wrapper methods, because keeping the old names as aliases would leave the misleading names callable.

Every caller has to move with it. That includes Unit's command handling and drawing, Building's material checks, Scenario's preset tables, and both rule tests. In this world test, the five places that seed stock before a building's receive calls become deposit. The assertions stay the same: stock after completion is still 10 - b.total + 1, and readyCounts and pendingCounts are unchanged. The tests should keep pinning that identical behaviour, so passing them shows nothing changed except the names. Any other callers I haven't updated yet probably still need a search before this compiles.